ShopEventHolder and the other view-state holders refer to their event and message holders through unclear names such as `h0_2` and `bf.Unit`. That makes the code hard to read and ties it to those odd names instead of the well-known lifecycle and Kotlin types. The holders should use the standard `MutableLiveData` and `kotlin.Unit` types, and behave exactly as they do today.

Today ShopEventHolder declares `clearEvent`, `errorMessage` and `toastMessage` as `h0_2` holders, plus three untyped `*Observable` fields. The constructor builds each holder, calls `l(null)` or `i(null)` on it, and points the matching observable field at the same instance. The type is imported from `androidx.lifecycle` under the name `h0_2`, and `Unit` comes from `bf`. Nothing in those names says what they are, and the same pattern appears in LoadStateHolder, LocationStore, OrderViewModel2, CampaignViewState and ReviewViewModel2. So I am renaming across all of them together rather than adding local aliases or wrapper types, which would only add another layer over unclear names.

In this file the change is only to the type names in the fields, the locals and the comment. The `l` and `i` calls stay as they are, and so does the rule that each observable field is the same object as its holder. Other files also use the `Unit.a` constant, which has to become `Unit.INSTANCE`, and the `lf`, `mf`, `hf` and `ff` function and coroutine imports need their kotlin equivalents. The remaining call sites that still name `h0_2` or `bf.Unit` need a look so that everything compiles against one set of types. A test should construct ShopEventHolder and check that each `*Observable` field is the same instance as its holder, and that a value set through one name is read back through the other.